The corner-reset helper in h_2 still builds its zero sizes through androidx.compose.ui.unit.Dp.g. The rest of the codebase now uses i1.h_2 for dimension values, so this call site is left out of step. It should create the same zero values through the type everything else now uses.

Today the helper looks at mask bit by bit. Bit 1 is topStart, 2 is topEnd, 4 is bottomEnd and 8 is bottomStart. For each set bit it replaces that corner with a zero size made by androidx.compose.ui.unit.Dp.g(0), then passes all four to e. The marker argument is never read. Related code has moved to i1.h_2: d_2 compares with i1.h_2.i and hashes with i1.h_2.j, and the screen composables build paddings and sizes with i1.h_2.g. So the Dp.g references here no longer match. I keep the fix to swapping each Dp.g(0) for i1.h_2.g(0). I leave the mask checks, the call to e and marker exactly as they are, so the behaviour does not change.

Other callers of Dp in files I have not touched probably need the same switch, and I still need to look for them. A test should check that each mask bit, alone and combined (5 resetting topStart and bottomEnd, for example), sets only its own corner to zero and passes the other corners to e unchanged.